Composables read the Android context from the local-context composition local in inconsistent ways. Some use the opaque field `b`, and others use a field named `LocalContext`. Every screen should read it through one consistent accessor, so the code is readable and does not depend on an unclear field name.

In the debugger event item, the row gets its Context by consuming `AndroidCompositionLocals_androidKt.b` and then passes that context into the `ActionHandler` click modifier. The field name `b` says nothing about what it holds. Other screens refer to the same local through a field called `LocalContext`, so the codebase carries two spellings of one thing. I want every consumer to go through `getLocalContext()`, the accessor style Kotlin exposes for top-level properties. That gives one readable name everywhere and stops callers from depending on how the field is stored.

This is not local to this file. The material, sign-up, storage, receipt, inventory and request screens all need the same swap, whether they read the local with `consume` or with `k`. Behaviour should stay the same, since it is the same composition local. A test should confirm that the click handler still receives the composition's Context and that the affected screens still compile and render.